The forum publish screen calls helper and data-access methods under names that differ from the ones the rest of the app uses for the same operations. Location is started through one name here and others elsewhere. The per-post upload limit is read through getters that other screens no longer use. Draft rows are persisted and deleted through old-style calls. Each operation should go through the same single entry point everywhere, so the limit, location flow and draft persistence behave the same across screens and the old duplicate names can be retired.

The publish activity reaches several shared helpers through names that don't match what the other screens use. `requestLocation()` calls `locationHelper.locate(...)`. The image-count guard near the back-position handling compares `MyApplication.getmSeletedImg().size()` against `AppSettingsManager.getInstance().getMaxImageCount()`. When a draft is discarded it calls `LocalDbHelper.deleteClassifyPublish(0, ...)`. The draft-save paths persist the publish entity, image paths, types, img-text rows and Qiniu key rows through `insertOrReplace`. The other call sites are moving to `startLocation`, `getBbsUploadNum`, and a DAO-level `save`, so this file has to follow or it stops compiling once the old names go.

The location change is the simplest. The callback shape (`LocationHelper.LocationCallback` with `response(BaiduEntity)`) stays the same, so only the method name changes and the body of `response` is untouched. WeatherDetailActivity, SearchCityActivity, PaiNewReplyView, PostPublicActivity and WebAppInterface all make the same switch. That tells me `startLocation` is the single entry point and that the old `locate` and `requestLocation` variants probably did the same work.

For the upload limit, ForumAddPhotoAdapter is moving from `getMaxAttachmentCount()` to `getBbsUploadNum()` in its check, its toast text and its free-slot count. Here `getMaxImageCount()` guards whether the trailing ADD tile is dropped once the selection is full. If this screen read a different getter than the adapter, the add tile could disappear at a different count than the one the adapter enforces. So I read `getBbsUploadNum()` here too. The comparison stays an exact `==`, and the surrounding logic that inspects the last entry of `imageItems.get(backPosition).getImagePath()` for `ADD` is unchanged. I should still confirm that the two older getters really returned the same setting before I collapse them.

For the DAO calls, I'm replacing `insertOrReplace` with `save` on `forumPublishDao`, `forumImagePathDao`, `typesDao`, `imgTextDao` and `forumQiNiuKeyDao`, matching the user-data and login DAO calls in WebAppInterface. The edge case worth thinking through is semantics. `save` probably decides between insert and update based on whether the entity already has a key, while `insertOrReplace` always writes a row. Right after saving the publish entity, the code reads `postId = typess.getId()`, so the id still has to be populated after a fresh insert. I also need to check any path where an entity arrives with an id that has no matching row, because an update there might write nothing. I'd rather verify that in the DAO layer than keep two persistence verbs around. The delete side moves from `deleteClassifyPublish` to `deleteDraftsByPidAndType` with the same arguments: type `0` and the parsed `editItemDB_id`, still inside the existing `NumberFormatException` catch.

I'm not changing any behaviour around these calls. The ordering of `deleteImgTextByDraftId`, the draft delete and `deleteTypesByFidPid` stays the same. So does the `setCid` guard on the publish entity, and the loops that build and write each row. The other call sites have to change along with this file, and the old names can come out of `LocationHelper`, `AppSettingsManager`, `LocalDbHelper` and the DAO wrapper afterwards.

A test should pin down a few things. Saving a new draft should produce one publish row with a non-null id that later image-path and key rows can reference. Re-saving an edited draft should update its rows rather than duplicate them. Discarding a draft should remove its publish, img-text and type rows. With the upload limit set to some value N, selecting exactly N images should drop the ADD tile on the current item. A location request should still deliver its `BaiduEntity` through the callback.